The generic listener class names its type parameters Integer and DownloadTask. Inside the class these hide java.lang.Integer and the real DownloadTask class, so anyone reading the callback signatures thinks they take those concrete types when they are really type variables. Please rename the parameters so the signatures say plainly what they mean, without changing how callers use the class.

Right now DownloadListener is declared with type parameters called Integer and DownloadTask. So onAdd, onDelete, onStop, onError, onStart, onFinish, onSuccess and onDownloaded take a type variable that only looks like the DownloadTask class. onProgressUpdate takes a type variable that looks like java.lang.Integer. Long in the same signature is the real java.lang.Long, which makes the mix even harder to read. The class comment already admits the shadowing. That is a warning, not a fix. I plan to rename the parameters to Progress and Task and rewrite the comment to say that callers give Integer for Progress and DownloadTask for Task.

This is a rename of type variables only. Erasure and arity stay the same, so subclasses and instantiations elsewhere should keep compiling unchanged. I still need to check that no subclass leans on the old names in some odd way. Dropping the generics to take the concrete types directly is tempting, but it would break every parameterized use, so I keep the class generic. The no-argument onCancelled and onFinish stay untouched. A test should pin down that a listener parameterized with Integer and DownloadTask still overrides onProgressUpdate and onSuccess and gets called.